The keyframe class refers to its composition through a type whose name, d_2, says nothing about what it is, and it calls two methods, p() and e(), whose names give no hint of their meaning. Anyone reading the start and end progress math has to guess that these are the composition's start frame and duration. I want the class to use the composition type and its accessors under their descriptive names, so the progress calculation reads as it works. Behaviour, including the cached-value sentinels and the results of the progress math, should stay the same.

Today the class holds a `composition` field typed as `com.airbnb.lottie.d_2`, and all three constructors take that type. `getStartProgress` caches `(startFrame - composition.p()) / composition.e()`, using `Float.MIN_VALUE` as the "not computed" sentinel. The end-progress path adds `(endFrame - startFrame) / composition.e()` to the start progress. The inline worked example is the only clue to what `p()` and `e()` mean: startFrame 30, p() 10 and e() 40 give 0.5, and endFrame 50 then gives 1.0. So `p()` acts as the composition's start frame and `e()` as its length in frames, but nothing in the code says so.

The fix is to type the field and the constructor parameters as `LottieComposition`, and to call `getStartFrame()` and `getDurationFrames()` in place of `p()` and `e()`. I could keep the unclear names and add comments, or wrap the calls in local helpers, but that leaves the type itself unreadable to every caller. Other parts of the project are getting the same treatment: the engagement database factory now names its driver types `SqlDriver` and `AndroidSqliteDriver`. Using the descriptive type directly is consistent with that.

I still need to confirm that `LottieComposition` exposes `getStartFrame()` and `getDurationFrames()` and that they return exactly what `p()` and `e()` returned. If they don't, the progress values shift quietly. I also need to check every place that constructs a `Keyframe`, since all three constructors change their first parameter type and callers holding the old type will no longer compile. Nothing else in the arithmetic changes. The sentinel values, the caching, and the division by duration all stay as they are, so a zero duration behaves exactly as it does now.

A test should pin the worked example. With a composition whose start frame is 10 and duration is 40, a keyframe at startFrame 30 should report a start progress of 0.5. With endFrame 50, it should report an end progress of 1.0. A second call should return the same cached value.